Chat room types are written as bare numbers wherever a tribe or meeting chat is opened: 200 for a tribe and 300 for a meeting. They appear in the notification list's intent routing, in the tribe detail screen, and as a private copy in the meeting detail screen. That makes the code hard to read and lets the values drift apart. Each place that opens a tribe or meeting chat should use one shared definition of these types, with no change in behaviour.

In NotificationFragment the intent for a conversation is picked by switching on bean.type. Cases 200 and 300 build a Tribe from toid, name and headurl. A 300 then opens ChatMeetingActivity and anything else in that case opens ChatTribeActivity, each passing the same literal back as the room type. TribeDetailActivity passes 200 directly. MeetingDetailActivity keeps its own private ROOM_TYPE_MEETING = 300. So the same two magic numbers live in several places, and only one of them has a name. That name is local and can't be shared.

I'll point all of these at CHAT_TYPE_TRIBE and CHAT_TYPE_MEETING in ChatMsgTribeHelper, where chat tribe logic already lives. I'll drop the private constant in MeetingDetailActivity instead of promoting it, since that would leave the definition in an unrelated screen. They have to stay compile-time constants, probably static final ints, or the switch cases won't compile. They must keep the values 200 and 300, because stored conversation types and server data probably still use those numbers. The default branch to ChatMessageActivity and the system-notification path stay as they are. Since behaviour doesn't change, a test should check that a notification bean of each type still resolves to the same activity and room type as before.